The blind-date panel under the room's seats only works when its layout is inflated together with its children. Used on its own, it finds no ad pager, host bar or signup button, so the ads and date controls never appear. It should bring its own children with it.

Today BlindDateView's constructor only calls super. The lookups of adPager, hostBar, signupButton and the rest happen in onFinishInflate. That means the view relies on whatever XML declares it to also contain the layout_blind_date children. Where the view is placed as a bare tag, each findViewById returns null and the panel is dead, or it crashes when it wires up listeners. I want the view to own its content. So in the constructor I set the orientation to VERTICAL, inflate R.layout.layout_blind_date into this, and do the lookups right there. I'll update the class comment to say the panel has its own children.

I probably shouldn't keep onFinishInflate as a fallback. Any XML that still nests those children inside the tag would now get two copies with the same ids, so those usages, and the layout file's root, need a look. If layout_blind_date's root is itself a LinearLayout it would add an extra level; a merge root would avoid that. A test should inflate the view from a bare tag and check that the ad pager, host bar and signup button are all non-null.